WindowMetricsProvider computes a window's bounds and density through its own interface and result type, while the rest of the platform metrics code expects a shared base and a shared snapshot type. I want it to plug into that common metrics path so callers can treat it like the other metrics providers.

Right now WindowMetricsProvider implements WindowMetricsCalculator and WindowBoundsProvider. Its computeWindowMetrics takes a Context and a UiContext, reads the current window bounds from WindowManager, and builds a WindowMetrics from those bounds and the display density. I am moving it onto PlatformMetrics as its superclass and keeping WindowBoundsProvider. Because of that, the override has to match what PlatformMetrics declares: the second parameter becomes a plain Object and the return type becomes MetricsSnapshot. The computation itself stays as it is: same bounds source, same requireNonNull, same density. The uiContext argument is still unused.

Both instance and compatInstance are still built with the plain constructor, so they keep behaving the same. I need to check PlatformMetrics' declaration and any callers that typed against WindowMetricsCalculator or expected a WindowMetrics. A test should check that the snapshot carries the window manager's current bounds and the resources' density.